The rate-us prompt thresholds in MainActivity are literal numbers. They cover days since install, launch count, and the reminder delay after "later". Other tunables across the app are moving into shared app-level constants, and these values should live there too. That way they can be tuned in one place alongside the rest, without editing the activity.

Today MainActivity configures AppRate with setInstallDays(2), setLaunchTimes(2) and setRemindInterval(2). The same number is repeated three times with three different meanings, and only the setter names and the comment say which is which. Related work elsewhere follows the same direction. The ad interval in LessonsViewModel stops being a bare 40000 and becomes a named seconds value. The splash label comes from the build's version name. So I want the rate-us values referenced by name from the top-level com.draleria.draleria package, where SHOW_ADS and the ad interval already live.

I'm keeping the behaviour as-is and only swapping literals for imported constants. The constants need to be defined in that package, probably with the current value of 2 each so the existing comment stays true. That definition still needs checking. Their types must match what AppRate's setters accept; they are probably Int, but that needs confirming. setShowLaterButton and the click listener stay untouched. A test, or at least a manual check, should confirm that the prompt still becomes eligible under the same install-day, launch-count and later-reminder rules as before.